Starting file sharing without a listen port should answer at once with the invalid-parameter result. Today a null port becomes the string "null", which fails to parse on the task thread. The callback then never fires and the caller waits forever. Callers need a definite answer when they forget to supply a port.

When the start path builds the TmsParam, both branches (PCL and Wi-Fi) convert the port with String.valueOf(listenPort). For a null Integer, that gives the literal "null" instead of null. The task later checks whether sListenPort is non-null, and that check exists so a null port yields InvalidParameterError without touching the native server. The "null" string passes the check, so Integer.parseInt throws NumberFormatException on the task thread and the callback is never called. The comment there even describes this outcome. So the null guard is fine. The problem is that the null never reaches it.

I'll keep null as null when building the TmsParam in both branches: a null port becomes a null string, otherwise String.valueOf. That reuses the existing guard and avoids adding separate validation or catching the parse exception. A non-numeric port string still throws on the task thread without a callback. That problem is separate, and I'll leave the comment about it but drop the sentence about "null". A test should call start with a null port and assert that the callback delivers PCLFileSharingResultInvalidParameterError.